GiftPropsView marks its nullability with the `NonNull2` and `Nullable2` annotations from the `unnamed` package, not the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't treat these as nullability hints. That means null-safety checks on the binding, the constructors and `setData` are lost. Other custom views in the project have the same problem. The annotations should be the recognised AndroidX nullability annotations, so tools and callers see the same contract that exists today. Runtime behaviour should stay as it is.

Today GiftPropsView imports `NonNull2` and `Nullable2` from the `unnamed` package. It applies them to the public `binding` field, to the context parameter of all three constructors and the attrs parameter of the two that take one, to the `setData(GiftPropsBean)` parameter and to `getBinding()`. These names are unclear, and tooling probably doesn't recognise them. So the intended contract does nothing: attrs may be null, and `setData` accepts null and leaves the previous contents in place. The same pattern appears in UserProfilePlayingGameSideView, SpiritView, GradualRecyclerView and HamsterOverLayerView, so I am changing them together rather than leaving a mix.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put each one exactly where the old one sat, with no change in meaning. Every `NonNull2` becomes `NonNull` and every `Nullable2` becomes `Nullable`. I could add a new alias or keep both sets, but that keeps the unrecognised names alive. A straight replacement is clearer.

`MethodMarker2` and `NumberFormatter` are not nullability annotations, and it's unclear what standard type they map to, so I leave them alone here. In other files I can also switch imports whose standard home is plain, such as `RequiresApi`, `DefaultConstructorMarker` and `StringsKt`. The module needs the AndroidX annotation dependency, which probably already comes in through the other androidx imports, though I should confirm that. Nothing changes at runtime, so a compile and lint run covers the edit. After that it's worth checking that no file still imports the old `NonNull2` or `Nullable2` names.